The generated EMF model classes for the globaltran package spell out fully qualified names for every type. That makes short factory and package classes hard to read and review. They should use ordinary imports and simple names, with behaviour left exactly as it is.

GlobaltranFactoryImpl extends ModelPackage.Factory and implements GlobaltranFactory. Its single createGlobalTransaction method returns a new GlobalTransactionImpl. Every one of those types is written with its full package path, which buries the logic. I am doing the same cleanup in the sibling factories and package classes (webappbnd, clientbnd, commonext, localtran, the globaltran package and impl), so this file should match.

I add imports for GlobalTransaction, GlobaltranFactory and ModelPackage, and use ModelPackage.Factory as a nested-class reference. GlobalTransactionImpl sits in the same impl package, so it needs no import at all. I should confirm that nothing in this package shadows those simple names, because a clash would quietly bind to the wrong type. Behaviour must stay identical: same superclass, same interface, and same return type. That means compiling cleanly is the main check, together with a test that still gets a GlobalTransaction from the factory.